The data observer that forwards change notifications from a wrapped RecyclerView adapter to its wrapper uses meaningless parameter names like i, i2 and i3. This makes it hard to see which argument is a start position, a count or a move target. The parameters should say what they mean, and forwarding should behave exactly as it does today.

RecyclerViewWrapperDataObserver overrides the AdapterDataObserver callbacks and forwards each one to the wrapper's matching notify method. The range-changed, range-inserted and range-removed callbacks pass both arguments through unchanged. The move callback forwards only the first two arguments to notifyItemMoved and drops the third. With names like i and i2, a reader has to check the framework signatures to know that the third argument is an item count. Without that, the comment about forwarding only the from and to positions is hard to check against the code. I am renaming the parameters to positionStart, itemCount, fromPosition and toPosition to match the RecyclerView API, and I am leaving the method bodies alone.

This is a rename only, so the call order and the arguments passed stay the same, including the dropped item count in the move case. Java parameter names are not part of any call site, so nothing else needs to change. A test could confirm that each callback reaches the wrapper's notify method with the same positions and counts.